The placement-test presenter that handles deep links cannot be built as it stands. Its constructor runs argument checks before calling the base class constructor, which Java does not allow. It also depends on a view type that the deep-link screen does not supply. We want the deep-link activity to get this presenter through dependency injection, with the activity itself receiving the loaded-user callback, so that placement-test deep links and notification read marking work again.

PlacementTestPresenter's constructor calls vt3.g on each argument and only then calls super(pelbezaCompositeSubscription). Java requires the super call to be the first statement, so the class does not compile. I will put super first and keep the vt3.g checks after it, with the same message strings, including "view" for the last argument. This means the subscription manager reaches BaseCoroutinePresenter before its null check runs. Nothing in this class depends on that order, but I should still look at the base constructor. The presenter also keeps its collaborator typed as UserLoadedView, and handlePlacementTestDeepLink wraps it in UserLoadedSubscriber. I will switch the field, the constructor parameter and the subscriber to the listener-style names, UserLoadedListener and LoggedUserSubscriber, so the activity can pass itself in.

I could instead have kept the old view type and adapted the activity to it. But the wiring for the deep-link screen is new anyway: a component implementation injects DeepLinkActivity's base members, the premium presenter, this presenter, session preferences and the referral flag. A small module exposes the activity as the listener. It is simpler to have the presenter depend on the callback interface the activity already fits.

Beyond the presenter, I need to check that the subscriber and listener types exist with these names, that the application component exposes the deep-link subcomponent, and that DeepLinkActivity implements the listener. A test should construct the presenter with mocks and check that handlePlacementTestDeepLink calls loadLoggedUserUseCase.execute with a subscriber wrapping the supplied listener and a UseCaseArgument.